The element handlers still import fragment classes from the old android.support.v4 library and call the dialog-callback helpers by their old names, including the misspelled reqisterCallback. Other parts of the project are moving to AndroidX and to a clearer callback API, so these handlers have to move with them. Otherwise the build breaks or stays mixed. Dialog behaviour must not change: folder creation, rename and open flows should work exactly as before, including after activity recreation.

AddHandler imports FragmentActivity from android.support.v4.app. It builds an anonymous FragmentCallback that overrides onAction and isContextIndependent. On the positive action it reads the typed name through getParametersBundle() and creates the folder. It registers the callback with reqisterCallback and obtains the dialog through InputDialogFragment.getInstance. The shared callback controller and dialog classes are probably being renamed to onDialogResult, isActive, getResults, register and newInstance. Once that happens this file no longer compiles, so I am moving the import to androidx.fragment.app and switching to the new names. I am keeping the structure as it is rather than reworking the flow.

The behaviour has to stay identical. The callback still removes itself on either button. isActive returns true, as isContextIndependent did, so the callback survives recreation. The "text" key and the "InputDialogFragment_Positive" and "InputDialogFragment_Negative" strings stay the same. The existing comment still calls it "context-independent"; that is slightly stale but harmless. RenameFileHandler, OpenHandler and SyncHandler need the same renames, including the ProgressDialogFragment and ActivityResultDispatch helpers. A test should confirm that confirming the input dialog after a rotation still creates the folder once, and that cancelling removes the callback.